The cart screen, like several other activities, dispatches fragment and recycler callbacks by bare numbers: 1100 for opening product details, 1900 for add-to-cart events, 2000 for quantity changes. Nothing says what these mean, and a code shared across screens could drift out of step if someone retypes it. Replace the magic numbers with named, shared request codes so every screen reads and stays consistent.

In NewCartActivity, the recycler callback switch sends the add-to-cart Firebase event on case 1900. On case 2000 it handles a quantity change, reading "productModel" and "isFromPDP" from the bundle. onFragmentRequested opens the product details page through UtilityMethods.showProductDetailsPage on 1100 when the bundle is non-null. The same numbers are used in other activities, and a comment is the only thing that explains them. I'm moving to named constants. The two event codes come from AppConstants, FIREBASE_ADD_TO_CART_EVENT_REQUEST_CODE and FIREBASE_QUANTITY_CHANGE_EVENT_REQUEST_CODE. The product-detail code is Constants.Fragments.FRAGMENT_PRODUCT_DETAIL. That means importing Constants here.

The values must still equal 1900, 2000 and 1100, or callers that send literals would quietly stop matching. Whatever still sends literals needs a look. The constants also have to be compile-time constants to work as case labels. I'm keeping the existing null checks as they are. Case 2000 still reads the bundle without a null guard, and this refactor doesn't change that. The other screens (RecommendedProductActivity, SearchUnbxdActivity, ProductListActivity, SearchActivity) and the search fragment's 1300 callback get the same treatment so the codes stay aligned everywhere. A test should pin the constant values and check that each code routes to the same handler it did before.